On the maintenance order detail screen, if the server response is missing a field, parsing fails silently. The screen keeps its placeholder layout text for the remaining fields and gives no sign that loading failed. The user should be told that fetching the details failed.

Right now the response handler in MyMaintainOrderInfo logs the result and switches on Re.getCode(). In the success branch it reads each map key with toString(). A missing key throws at that point, and the surrounding catch (Exception e) is empty. So every field after the bad key keeps its layout text, and nothing tells the user or the log what happened. I could make each key read null-tolerant. That touches many lines, though, and it still hides a malformed response. I'd rather report the failure in the existing catch.

In that catch I'll print the stack trace and show a short toast through CommonUtils.showToastShort. The text will be the net_error_hint string resource followed by a suffix saying the detail fetch failed. Fields set before the exception keep their values, so a partial fill can still happen. The comment above the switch needs updating, since the catch will no longer be empty. A test should feed a response that lacks a key and check that the toast appears.